The "new memo" menu in the note list top bar works once. After I pick an entry, such as creating a blank memo, the menu closes, but it will not open again by dragging or long-pressing on the new-memo button. Any close should leave the menu ready to reopen: picking an item, tapping outside, or pressing back. Otherwise the shortcut to create memos stops working until the screen is rebuilt.

DragPopupMenu keeps an opened flag so that show() is a no-op while the menu is already up. The flag is cleared only inside its own dismiss() override. When the framework closes the popup some other way, for example through a picked item, a touch outside or back, dismiss() is never called. opened then stays true and every later show() or drag-to-open does nothing. I plan to make the class register itself as its own PopupMenu.OnDismissListener in the constructor and clear opened in onDismiss. I prefer that to hooking each exit path, because onDismiss covers every path at once. The explicit dismiss() can keep resetting the flag, since setting false twice is harmless. One catch: registering in the constructor takes the single listener slot. If anything else calls setOnDismissListener on this menu, it would quietly replace this one. I need to check callers.

The list test currently casts the top bar's menu to a plain PopupMenu, so it imports that and never checks opening. I'll cast it to DragPopupMenu and long-click R.id.newmemo, then assert isOpened(). Next I'll perform create_blank and assert the mode-16 intent. Last, I'll assert the menu reports closed again, which pins down the reopen behaviour.